Reports fail or land in the wrong place for a project that has not been read from disk yet, because it has no project directory. Project and element reports should always be written to the project's folder. Users also want to generate a report for a kitchen element from its context menu in the room view.

Today ProjectReport passes project.getProjectDirectory() straight to generate, and ElementReport builds its "rapports" folder from ProjectManager's getCurrentProjectDirectory(). For a project that was created in this session and never loaded from disk, the directory is probably null. The report then ends up relative to the working directory or fails outright. I give ProjectReport a small static folder(project) helper. It returns the project directory when one exists. Otherwise it falls back to WorkspaceConfiguration.getProjectsPath() plus File.separator plus the project name, which is where I believe ProjectManager saves projects, though I still need to check that. I keep this in one helper rather than patching each caller separately, so the two reports cannot drift apart.

ElementReport switches to folder(getCurrentProject()). That call still needs a look for the case where there is no current project. RoomController gets a "Rapport" action that fires GENERATE_REPORT, enabled only for KitchenElement targets. A test should cover folder() both with a directory and with a null directory.